The DTO classes and their serializers type their child-serializer arrays with an opaque element type (`J3.a_2`) instead of the real kotlinx.serialization serializer interface. That makes the code hard to read and to check against the library's contracts. Type these arrays with the real serializer type throughout, without changing behaviour.

WeatherDocDto holds a static `$childSerializers` array typed as `J3.a_2[]`. Index 0 is null for the plain `day` string, and index 1 holds an `N3.b_2` map serializer built over `ForecastDtoSerializer.INSTANCE`. WeatherDocDtoSerializer reads that array in its decoder and in `b()`, so the element type is part of a small contract between the two classes. The name `J3.a_2` says nothing about what the slots are. I'll retype the field and its array initializer as `KSerializer[]` and import `kotlinx.serialization.KSerializer`. The contents and the null slot stay the same. I'm not wrapping or converting the serializers, since they should already be KSerializers.

The same retyping has to go into every sibling DTO and serializer at once: CatalogDto, ForecastDto, ChannelDto, ScheduleItemDto, ManifestDto, LiveStatusDto, and the serializers' `b()` / `childSerializers()` returns and local arrays. Otherwise the assignments stop compiling. I still need to confirm that `N3.b_2` and the `N3.*.a` instances really are KSerializer subtypes. A test should decode a weather document and check that the map at index 1 still round-trips.